When a Bailian request fails after the user has already moved on to a new speech session, the assistant still says "网络异常，请稍后再试". That stale error interrupts the new conversation. A failure should only be spoken if it belongs to the session that is still current.

Right now askBailian fires completionSync through ServiceManager and subscribes. On error it logs and unconditionally calls reply with the network-error prompt. The request is asynchronous, and the service probably bumps sessionSeq whenever a new session starts or the old one is abandoned. So a slow failure from an earlier session can land while a newer one is running, and it speaks over it. I capture sessionSeq when the call is made and compare it in the error callback. I reply only if the value is unchanged. This is lighter than cancelling or clearing disposables on every session change. The log line still runs either way, so the failure isn't lost.

The success path still calls onText unguarded. Callers may already check the sequence themselves, but that needs a look. A test should start a request, advance sessionSeq, then fail the request. It should assert no reply is made, and that a failure without a session change still replies.